The default addWrapped on AbstractDateTimeField does not add anything. It sets the field to the amount passed in, so adding 3 to a field gives the value 3. It should add to the current value and wrap within the field's valid range, so that every field not overriding it behaves correctly.

Right now addWrapped(instant, value) just calls setValue(value, instant). The comment calls this delegation, but it treats the amount as an absolute value and drops the field's current reading entirely. Any subclass that relies on the default gets a set instead of an add, and a large or negative amount makes setValue see an out-of-range value. The fix is to read get(instant), add the amount, and wrap the result into the range from getMinimumValue() to getMaximumValueForMillis(instant). Then pass that result to setValue. FieldUtils.getWrappedValue does exactly this sum-and-wrap, so I import it and avoid hand-rolled modulo arithmetic.

I use the per-instant maximum instead of a global maximum so that variable-length fields such as day-of-month wrap at the right bound. The argument-order comment still applies. I also update the Javadoc so it no longer says this merely delegates. Tests should cover several cases:
- a plain add inside the range
- a wrap past the maximum back to the minimum
- a negative amount wrapping below the minimum
- an amount larger than the whole range
- a field whose maximum depends on the instant